The daily record list adapter calls its image loader and the hosting activity through methods the current APIs no longer provide, so thumbnails and tap-to-preview are broken. Each thumbnail should be center-cropped with the gray default icon as placeholder, and tapping it should open the preview through the base activity.

For each image, the adapter loads the URL with Glide using the application context, then calls two methods with unclear names, CZ() and jD(R.mipmap.icon_default_gray). It also sets a click listener that returns early when baseActivity is null and otherwise calls showImagePreview(position, imagesList, null). The intent of the chain is clearly a center crop plus a placeholder. I am replacing the cryptic calls with Glide's readable centerCrop() and placeholder() rather than wrapping them in a helper. That keeps the loading order, the context choice and the into(iv) target as they are. The listener's null guard and arguments stay the same.

The preview entry point on the base activity is probably being renamed to onListChanged in the accompanying changes. I need to check that its signature still takes the position, the list and a null third argument, and that it still opens the preview. Other adapters that call showImagePreview probably need the same update. A test should check that tapping the image at a given index passes that index and the same imagesList, and that a null baseActivity does nothing.